The result generator keeps returning a stale image. After I generate a result for one photo with a template, picking a different photo with the same template gives back the first photo's result. Each photo and template combination should get its own result. Two failures are also mishandled. When the server answers with an empty result_url, the request never finishes and the caller waits forever. When an upload fails with only one of the two exception kinds set, the generator can crash.

The cache in this generator is a HashMap keyed only by maskUrl. The lookup before a request and the store in cacheAndNotify both use that single key, so the source photo is ignored. Once a template has been used, any later srcImageUrl with the same mask gets the earlier result. I'll key the map by the pair of srcImageUrl and maskUrl, and use that same pair in the containsKey check, the get and the put. Clearing the cache whenever srcImageUrl changes would also work, but the setter is a plain public var. That approach would mean extra state tracking, and switching back to an earlier photo would lose its cached result. A composite key needs neither.

In the response parsing, an empty result_url hits a bare return, so the single emitter never signals and the subscriber hangs. I'll raise a FailException there through tryOnError, falling back to RxJavaPlugins.onError when the emitter is already disposed, the same way the upload path does. The OSS onFailure override declares clientException and serviceException as non-null. The SDK can pass null for either one, and Kotlin's parameter check would then throw. I'll make both nullable and build the UploadException from whichever one is present. I still need to check that UploadException accepts a nullable cause.

Tests should pin down several cases. Two photos with one mask must trigger two generations. Repeating the same photo and mask must be served from the cache. An empty result_url must end in onError. A failure carrying only a serviceException must reach onError instead of crashing.